Text exports are written in the machine's default charset, while the exporter is told the encoding is "UFT8", a misspelling. On some machines accented text such as "Régua" comes out garbled. Also, if closing the file fails, the error is only printed, so the export looks successful even though the file is incomplete. Text output should always be UTF-8, and a failed close should make the export fail.

Right now TextWriterExporterOutput wraps getOutPutStream() in an OutputStreamWriter without naming a charset, so the platform default decides how characters become bytes. Meanwhile getEncoding() returns "UFT8", which is not a valid charset name and does not match the bytes the writer actually produces. To fix this I'll pass StandardCharsets.UTF_8 to the writer and return "UTF-8" from getEncoding(). That way the bytes on disk and the encoding the exporter is told about agree, whatever the host charset is. Fixing only the name would not be enough, because the writer would still use the default.

In close(), an IOException from writer.close() is caught and only printed with printStackTrace, so exportReport finishes normally even when the final flush is lost. I'll rethrow it wrapped in JRRuntimeException, since close() cannot declare a checked exception. The HTML, XML and JSON outputs get the same close treatment, and the HTML output also gets the explicit UTF-8 charset. A test should export accented data and check that "Régua" survives the round trip.